When a web (mxGraph-style) diagram is imported, several cell styles cannot be carried over to our shapes. Fit-to-content sizing, whole-shape and fill transparency, gradient fills, dashed outlines and the placement of a shape's name label are lost or cannot be set, so imported diagrams look different from their source. Shapes need to take these styles so that imports stay faithful.

DiagramShape today offers auto size, fonts, fill and outline colours, which it saves and loads. It has no way to express transparency, gradients, dash patterns or a named canvas style. The importer's VertexElement.applyLabelPosition asks the shape for a label through getLabel(), but what it needs is a LabelFigure, which is a small handle that stores a position code on the shape. So I add getLabelFigure(), which returns a fresh LabelFigure wrapping this shape. It keeps no state of its own, so creating a new one on each call is fine, and the null check in applyLabelPosition simply never fires. I also need to switch that caller over. The other properties go through the existing generic setters: setIntProperty for "transparency", "fillTransparency" and "gradientType", and setColorProperty for "gradientColor". setGradient also sets the fill colour to the start colour, so a renderer without gradient support still shows something sensible. setOutlineDash passes the pattern, or null for a solid line, to getStyle().setDashPattern.

applyStyle(String) only knows "0fs" for now, which maps to setAutoSize(true). Any other id does nothing rather than fail, so unknown canvas styles are harmless. Tests should check that applyStyle("0fs") turns auto size on and that any other id leaves it unchanged. They should also check that a gradient sets both the fill and the end colour, and that a label position written through getLabelFigure() can be read back through a second LabelFigure.